The data binding class names no longer match their layouts. The class for the item_todays_trip layout is called TripDetailBinding, and the class for trip_detail_card is called TripDetailBinding2. Anyone reading the trip details screen or the binder mapper cannot tell which layout a binding belongs to. The names should follow the usual layout-to-binding convention so the code is easy to follow.

TripDetailsActivity inflates R.layout.trip_detail_card into flTripCard. It then builds the card binding directly by calling TripDetailBinding2(null, cardView), sets BR.trip and executes pending bindings. The class name gives no hint that it belongs to trip_detail_card. The same goes for TripDetailBinding, which DataBinderMapperImpl returns for item_todays_trip and which is the implementation of ItemTodaysTripBinding. That name suggests the details card when it is really the todays-trip list item. I want names that follow the layout: TripDetailCardBinding for the card and ItemTodaysTripBindingImpl for the list item.

This is a pure rename, with no change in behaviour. Both constructors keep their signatures, and the superclasses TripBaseBinding and ItemTodaysTripBinding stay as they are. In the activity I only update the import, the type of the lateinit tripCard, and the constructor call. The mapper's branches for both layouts, the generated classes themselves, and the javadoc on ItemTodaysTripBinding that names its implementation all need updating together. I still need to search the project for any other references to the old names, including reflection or string lookups, which probably don't exist. A build, plus a check that the details card and the todays-trip items still inflate and bind, covers it.